GameSwitcher has some small readability problems that make it harder to maintain. The default-preferences loop hard-codes a character count of 10 and relies on a comment to keep it in step with SaveData.MAX_CHARACTERS. update() ends in a redundant else-return. Two locals have unclear names: musicCode, which actually holds a level index, and temp, which counts load attempts. I want this cleaned up with no change in behaviour.

When GameSwitcher resets prefs, it fills the character table by looping over a literal 10. A comment says this matches SaveData.MAX_CHARACTERS and that a smaller table would leave slots unnamed. That ties the loop to another constant by convention only. If MAX_CHARACTERS ever changes, the loop either misses slots or runs past the end of prefs.characters. Using SaveData.MAX_CHARACTERS as the bound removes the coupling, and the comment can go. Right now the value is 10, so behaviour is identical. I should still check that prefs.characters is always sized from that same constant and that every element is non-null before the loop writes to it.

In update(), the else-return after the null-guarded state.update() is dead weight because the method ends there anyway, so I drop it.

The music lookup reads ((CharacterSelect)state).levelIndex into a variable called musicCode and then uses it to index musicList. It is a level index, so I rename the variable to levelIndex to match the field and make the indexing obvious. The musicList contents and the -1 check stay exactly as they are.

In the level-building retry loop, temp counts tries. Renaming it to attempts makes the "up to three times" logic read directly. The loop condition stays attempts < 3 and the abort on the third failure stays attempts == 3.

None of this should change behaviour. A test should check that default prefs name every one of the MAX_CHARACTERS slots "KDE" with a score of 0. Existing level-loading and music behaviour should be unchanged.